Across the codebase, kotlinx.coroutines' FlowCollector is imported under the misleading alias parseId3Header, and in one package as validatePart. Anyone reading collector code is led to think it deals with ID3 header parsing. Every use should name the real type, with no change in behaviour.

In KeyOneFlagFlow, `collect` takes a `parseId3Header<Boolean>`. It casts that to `parseId3Header<Any?>` and wraps it in `KeyOneFlagCollector`. The alias only renames kotlinx's FlowCollector, so the signature reads as if it had something to do with audio metadata. The `Flow` import is still aliased as setFindingSampleState, which is just as unclear. I'm keeping that rename separate so this change stays limited to the collector type, and it still needs a look later.

I import FlowCollector plainly and swap the alias in the parameter type and in the cast. The cast and the unchecked generic stay exactly as they are. The same alias appears in many collector and flow classes, such as Key200FlagFlow, KeyOneFlagCollector, NormalModeCollector, RoomNameResolver and forwardAll. CountIsEmptyCollector uses validatePart. All of them must switch together, because mixing the two names would be confusing. A compile of the whole module will show whether anything still refers to the old alias. The existing flow tests should pass unchanged.